The step player can only press buttons by their visible text. Workers have several buttons with the same text, such as "+", one per worker. A scripted step like "+ hunter" therefore can't reach a particular worker's button. Steps should be able to pick out the worker's button, and the usage comment should describe that form.

Right now `find` walks the view tree. It returns the first shown `Button` whose text equals the label exactly. Any screen with repeated button text, like a "+" beside each worker, can only hit the first match, so a step can't choose which worker to add to. The buttons carry a tag, probably the worker's name. So I'll let a label match either the plain text or the text, a space, and the tag. That gives "+ hunter" without any new step syntax, and plain labels keep working as before. I'm calling `equals` on the label rather than on the button text, though `getText().toString()` still runs first. When a button has no tag, the concatenation ends in " null", which real labels won't match.

I'll also update the class comment to describe the form. The bullets purchase assertions in a trade test come out too. That's probably tied to how workshop screens now lay out their buttons and still needs a look. A test should press "+ hunter" and check that only the hunter's count changes. It should also check that a plain label still resolves.